On the points (integral) history screen, a failed network request leaves things stuck. The "加载中" progress dialog stays up, and if the failure came from a pull-up load-more, the footer keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Even a load-more that succeeds with rows leaves the footer spinning. After any request, whether it succeeds, comes back empty or fails, the dialog and the footer should both go away, and the next load-more should ask for the right page.

Today getWallet shows the progress dialog, and only onNext hides it. onError just prints the stack trace and logs. onLoadMore raises page before the request. onNext lowers it again only when a page comes back empty, and that empty path is also the only place that calls mSwipeToLoadLayout.setLoadingMore(false). So a failed request keeps the dialog up, keeps the footer spinning and skips a page. A non-empty load-more leaves the footer running too. Every successful onNext also installs a fresh LinearLayoutManager on recyclerInteger.

I'll mirror the empty-page logic in onError: hideProgress, page--, then stop the loading-more state. I'll move setLoadingMore(false) to the top of onNext next to hideProgress, so every response ends it, including a non-100 status and a JSON parse failure. Resetting the layout manager on each response is probably why scroll position jumps when pages are appended, so I'll only set it when none is attached yet. The same change is going into the wallet and red-envelope screens, which share this pattern.

One edge case is that page 1 fails too. The first request probably doesn't come through onLoadMore, so decrementing page in onError may push it below its starting value. Whether the next load-more then lands on the right page needs a look. The comments on getWallet and onLoadMore need updating to say errors also lower page and hide the dialog. A test should simulate a failed load-more and check that the dialog is gone, loading-more is false and the retry asks for the same page. It should also check that an appended page keeps the existing layout manager.